The delegating factory helpers, including DelegatingPushNotifierFactory.createProvider, return the unclear gh.g_2 type. Callers and the dependency graph have to depend on that opaque name. These helpers should return the standard dagger.internal.Provider instead, so their signatures are readable and line up with Dagger's types. The same should hold across every module.

Right now the companion's createProvider wraps a new DelegatingPushNotifierFactory in e_2.a(...) and declares its return type as g_2<PushNotifier.Factory>. That type name says nothing, and the same pattern appears in many sibling factories, including OrderComponentFactoryImpl, ChatStateFactory and OrderDetailViewModelFactory. I'll switch the import to dagger.internal.Provider and change the declared return type. The body, the e_2.a call and the @JvmStatic annotation stay the same. I'm leaving e_2 alone because replacing it is a separate question.

For this to compile, e_2.a has to produce something assignable to dagger.internal.Provider. I still need to check that, probably by confirming that g_2 is or extends that interface. Any callers that store the result as g_2 also need updating. The change has to be applied to all the factories together, since the others follow the same pattern. A compile of the graph is the real test. A small check could assert that createProvider returns a Provider whose get() yields a PushNotifier.Factory.